The diagram image provider in the XML diagram kit has fallen behind the renamed provider and generator API. The host context, the image-map callback type, the DSM element and document accessors, the registry calls and the provider interface's own method names have all changed. The kit has to be brought onto the new names and signatures so it builds and is picked up again as an image provider for generated documentation. Its behaviour must not change: the same mode handling, component lookup, PNG output, image-map areas and one-time registration of components and properties.

Today DiagramKit implements XMLImageProvider against the old API. It keeps a ProviderContext, registers itself with register() and reads its mode with getMode(). In modes 0 and 1 it stops there. In any other mode it registers components on the query registry and initialises the exporter toolkit. After that, begin/end reset state, with replaceMode set only in mode 4. accepts() and select() look the element's object up in componentsByElement, accepts() only when no component is already current. getFormat, getFileName and writeImage produce the PNG, and generate() builds image-map areas through an ImageMapGenerator, but only if writeImage has already created currentIW.

The problem is that every one of these names has moved. The context type is now DocumentEngine, with resolveVersion, getEntryType and getQueryEngine. DSMElement exposes getSelf and getDocument. The registry uses hasType, declareType and loadDefinitions. TemplateParamContext now reaches the provider through getDsmType(). The DSMImageProvider interface declares getMimeType, getTitle, writeTo, getWidth and render, and render now throws DSMException. Until the kit overrides the new names, the @Override annotations fail and the class no longer satisfies the interface.

I am renaming in place and leaving the method bodies alone, rather than wrapping the kit in an adapter that forwards old names to new ones. Nothing else depends on the old method names, and an adapter would keep two vocabularies alive for no benefit. The mapping follows the old slots one for one. getFormat becomes getMimeType and still returns "PNG". getFileName becomes getTitle, writeImage becomes writeTo, generate becomes render, and begin and end become start and stop. getVersion, getFlags and getIdentifier become getDescription, getOrder and getExtension, keeping "2.0", 33554432 and the kit identifier. The interface also needs a new getStatus. I return mode from it. getWidth keeps returning mode and getHeight returns registrationId, which carries the old getMode and getId values over unchanged. Whether those names fit what the values mean still needs a look against the interface contract.

The exception path in render needs care. render now declares DSMException, and DiagramExporter.renderDiagram now takes an ImageMapHandler and throws GeneratorException. The existing try block around currentIW.renderDiagram has to catch that type and turn it into something render may throw, probably by wrapping it in DSMException. I need to check the catch clause does that rather than swallowing the error. The guard on currentIW stays, so render before writeTo remains a no-op. fromContext now goes through getDsmType().getImageProvider(), and I should confirm that path returns the same provider instance as the old generator path did.

Other files move with this one. DiagramExporter gets the new renderDiagram signature and calls session.writePng. DiagramNode switches to ImageAreaBase, setOffset, gen.handle and dsm.select with an Object elementId, and builds its combined areas with the new collector. Figures such as AssertionFigure now set baseWidth and baseHeight. Any other callers of the kit's old method names, for example in the generator that drives providers, also need updating.

Tests should pin down the following. Modes 0 and 1 return before query registration and toolkit setup. start() sets replaceMode only when the mode is 4. canProvide prefers the current component over the element lookup. getMimeType, getDescription, getOrder and getExtension return the same constants as before. render with no prior writeTo adds no areas. A GeneratorException raised while rendering the diagram surfaces from render. Registration runs once per registry, and the marker is declared even when the properties resource is missing or fails to load.